Code that holds a view model without knowing its concrete type no longer compiles. SharedViewModel has become generic over two type parameters, and LoadingStatus has moved to the usage package. StateResetAction and its sibling callback classes must build against the current ui.arch and usage APIs.

StateResetAction takes a payload typed as the raw SharedViewModel and imports LoadingStatus from F5. Each branch selected by kind casts payload to a concrete model such as BonusViewModel or ProfileEditViewModel. Now that SharedViewModel takes two type arguments, the bare type is a compile error. The old LoadingStatus import also no longer resolves. The fix is to import LoadingStatus from usage and type the payload as SharedViewModel<*, *>. The class never uses state or event types generically; it only casts down. Star projections express "some view model" without pinning any type arguments.

A typealias for the star-projected form also exists in ui.arch. Spelling out SharedViewModel<*, *> keeps this class consistent with ClickCallbacks, ExecuteCallback, ErrorCallback, StateUpdateAction and CreditsStateUpdate, which get the same edit. Behaviour is unchanged: a wrong model for a given kind still throws at the cast. A test should build the onStart action for kinds 1 and 2 with real view models and check that the loading status updates.